When a guide refresh auto-links channels to guide channels, the station data is rebuilt in full, even if the user made no guide decisions. A full rebuild should happen only when the user confirms or rejects a link. Refresh-made links should go through the incremental station matching pass, which keeps large lineups cheap to refresh.

Today `allMatches()` reads every epg_match row (source, remote key, guide, guide channel, status, offset) and joins each into a pipe-separated string. Judging by its shape, that list feeds the fingerprint that decides whether the stations need a full rebuild. So any new AUTO or REVIEW link that a guide refresh writes changes the fingerprint and forces the full rebuild. The incremental matching pass is meant to absorb exactly those small changes, so this defeats it.

I'll narrow the query to status IN ('CONFIRMED', 'REJECTED'), the user's own decisions. I'll also document that refresh-made links only advance the match stamp for the incremental pass. I'm not dropping matches from the fingerprint entirely, because a user confirming or rejecting a link still needs the full rebuild. I still need to check that the caller really treats this list as the full-rebuild trigger, and that the match stamp moves when AUTO/REVIEW rows change. A test should refresh the guide on a lineup large enough that a few links are a small change. It should then check that the affected channels regroup by CODE and that the other channels keep their groups.